Preference writes still go through the old BooleanPrefs and IntPrefs helpers, while reads in places like ObserveDataCoroutine already use the prefs extension functions. The "submitted_sharing" flag should be written through the same prefs API as everywhere else, so one preferences layer serves all call sites.

MarkSubmittedSharingAction is a Lambda. When IxveLioApplication.instance is set, it writes the "submitted_sharing" boolean into the "snap_edit" preferences with mode 0 and returns Unit. When instance is null, it throws the uninitialized-property exception and writes nothing. The write calls BooleanPrefs.putBoolean. Other call sites in the project are moving their boolean and int writes off BooleanPrefs and IntPrefs and onto the prefs extension functions, so this file should move too. That keeps every read and write going through one helper.

Because this file is Java, I can't use the receiver syntax that the Kotlin callers use. I call the static PrefsExtKt.putBooleanPrefs, pass the application as the first argument, and add the prefs.PrefsExtKt import. The null check on instance, the file name, the mode, the key and the value all stay as they are. A test should confirm that invoking the lambda with instance set stores true under "submitted_sharing" in "snap_edit".